The app shell and its screens pass the navigation drawer's state around as `gt0`, and they build the navigation graph through `v92`. Neither name says what the thing is, so the wiring is hard to follow and risky to edit. Both should carry readable, descriptive type names everywhere they are used.

In AppShell the remembered drawer state is created as `gt0(false)`. That same object goes into AppNavigation and from there to every screen: RouteScreen, FormScreen, ChildDetailScreen, ChildSectionScreen, StaticScreen, InfoScreen, NotificationsScreen and ChildScreens.list. The graph is started with `v92("home")`, and AppNavigation's type-0 branch casts its argument back to `v92`. So the opaque names show up in field types, constructor signatures and casts all across the screen layer. I'm renaming `gt0` to DrawerState and `v92` to NavGraphBuilder. While I'm at it, the nav-argument types become NamedNavArgument and NavArgument, and the other AppNavigation constructors get readable parameter types too.

This has to be done across all files in one go. A partial rename would leave casts such as `(DrawerState) this.dependency` mismatched with the constructors, and the build would break. Wrapping or aliasing the old names would only add indirection. Behaviour must not change: the drawer still starts closed with `false`, the graph's start route stays "home", and every route registration keeps its arguments. A test should confirm that the navigation graph still builds and that each screen receives the same drawer instance.